Building JSON request bodies, such as the coupon-use body, means passing the JSON object into the `putIgnoreException` helper at every call, even inside a scope where it is already the receiver. The calls should read as plain method calls on the object, with the same fields sent.

In `CouponUseRequest` the body is built inside `JSONObject().run { ... }`. There `this` is already the JSON object, yet every `putIgnoreException` call passes `this` as its first argument. I plan to make the helper an extension on `JSONObject` so the calls drop that argument. Inside the `let` blocks for `world` and `characterNumber`, the lambda parameter is `it`, so the extension still resolves against the `run` receiver. The conditional behaviour stays as it is: `world_no` and `character_no` are written only when the profile has them. I keep `run` rather than `apply` because the block's value is `this.toString()`, which becomes the body string.

Changing the helper's signature breaks any other caller that passes the object explicitly, so every use in the project still needs a look and an update. In the same pass, the `copy` call in `ExitViewLauncher` moves to the `enableActionView` property name. A test should check that the body contains `game_id`, `coupon_no` and `client_ipaddr`. It should also check that `world_no` and `character_no` appear only when the profile provides them.